The XML description output of RAMLDescription writes each paragraph's text raw inside `<para>` elements. A paragraph containing `&` or `<` therefore produces malformed XML that downstream parsers reject. Paragraph text should be escaped so the generated description is always well-formed.

The method that builds the description tag loops over myDescriptionParagraphs and appends each one between `<para>` and `</para>`, unchanged. Its own comment says the text is written without XML escaping. Any paragraph holding an ampersand or a less-than sign breaks the document, because `&` starts an entity and `<` starts markup. I'll add a small private static helper and route each paragraph through it. The helper replaces `&` first, then `<`. The order matters: reversing it would turn the `&` of `&lt;` into `&amp;lt;`. Inside text content only those two characters are required. `>` and quotes can stay literal, so I leave them alone. The helper passes null through as null; that keeps appending null, so the output is the same as before for a null paragraph.

A test should cover a paragraph with both `&` and `<`, check the `&amp;` and `&lt;` output, and confirm that existing entities are not double-escaped in an unexpected way. Plain paragraphs should come out unchanged.